MdsButtonContent requires a non-null contentDescription. Callers that have no accessibility description, or only an optional one, have to pass an empty string. They should be able to pass null and have the button text keep its default semantics.

Today MdsButtonContent takes contentDescription as a non-null String. It attaches a semantics override to the Text only when that string is not empty, and the comment says an empty description leaves the Text's own semantics untouched. So "no description" is already supported, but only through the empty-string convention. Callers holding a String? have to convert it before calling. I want the parameter typed as String?. The guard becomes !isNullOrEmpty(), which treats null and "" the same way, so existing callers that pass an empty string keep their current behaviour. Once the guard passes, Kotlin smart-casts the value to non-null inside the semantics block.

I'm deliberately not giving it a null default. That would let callers omit the argument, and it isn't needed for the nullable case. Related components are being renamed alongside this change, so call sites that forward a nullable description probably need a look. A test should check three cases: with null, the Text exposes its own text as semantics; with "", the same holds; with a non-empty value, the contentDescription override is applied.